The expense list request does not fit the expense service. The repository accepts nullable IDs for values the service always needs in the URL or query, and the service cannot take a missing plan date. Callers should have to supply the IDs, and a missing plan date should be left out of the request instead of breaking the call.

Today `expenseList` in `ExpenseRepository` takes `tpaId`, `employerId`, `employeeId` and `planId` as nullable strings. Its doc comment says null dates are passed as null. But `ApiExpenseService.expenseList` declares all three path values, `planId` and both plan dates as non-null `String`. The two signatures disagree, so nullable IDs and null dates have nowhere valid to go. The IDs are required by the endpoint, so the honest fix is to make them non-null in the repository and push that requirement onto the callers. The dates really are optional, so I make `planStartDate` and `planEndDate` nullable on the service. Retrofit then omits a null query parameter, which matches the existing "null dates are passed as null" note.

While here, the status mapping calls `it.statusFromApi()` as an extension. It should probably be `statusFromApi(it)`, but that still needs a look at how the helper is declared. Every caller of `expenseList` also needs checking, since a nullable ID can no longer be passed through. A test should check four things. With null dates, the request carries no `planStartDate` or `planEndDate`. Non-null dates are formatted with `YYYY_MM_DD_FORMATTER`. `planId` is always present. The IDs fill the path in the order tpaId, employerId, participantId.